In the image effects picker, image tiles that show a frame seem to render their picture at a different size from unframed tiles. Every image tile's picture should fill the whole tile, framed or not, at the list's item size, so the grid looks uniform, and a test should guard this.

The existing test in ImageFxFragmentTest finds which rows of the selection recycler show a frame (endFrame for FxItemBinding, container for FxItemBinding2). It checks that only the "light_red" row is framed, then clears the choice with fx.choose(null) and checks that row 0 is framed. Nothing checks the picture's size, so a frame that squeezes or shifts the iconView would slip through. I add the check right after the framed assertion, while one tile is framed and the others are not. I read the expected size from the library's backgroundSizeItem dimension instead of hardcoding pixels, so the test follows the real item size.

I collect FxItemBinding children through DataBindingUtil.getBinding and skip FxItemBinding2 rows. That way only image tiles are measured. I compare iconView width and height against tile for each one. I expect four image tiles in the laid-out list, which I still need to confirm against the fixture. If the layout currently shrinks framed pictures, the layout itself will probably need fixing too.